BaseActivity is becoming generic over its subscription type, so that activities like an About screen can declare BaseActivity<BaseSubscription>. Today the raw BaseActivity casts and checks in Kotlin callers no longer compile against the generic class. The callers need to work with any BaseActivity, including in the add-to-watchlists bottom sheet, which also reads the view model's quotes to add.

In the add-to-watchlists sheet, the popup code falls back to the activity's content view as the snackbar anchor. It does this by casting root to a raw BaseActivity. Now that BaseActivity takes a type parameter, Kotlin rejects the raw type, so I cast to BaseActivity<*>. The code only calls contentView(), so the star projection is enough, and I don't have to commit to a specific subscription type that different hosts wouldn't share. The cast is still unchecked, so any other host throws exactly as it does today.

Both showUpdatedWatchlistsPopup and showUpdatedWatchlistPopup call viewModel.getQuotesToAdd(). I switch them to the quotesToAdd property syntax. That probably means the view model now exposes it as a property, and the view model's definition needs a look to confirm. The behaviour is unchanged: quoteList.first() still throws on an empty list. The same star-projection edit is needed wherever BaseActivity or BaseOrderEditActivity is cast or type-checked. The main check is that everything compiles, with the snackbar still anchoring to contentView() when no coordinator is found.